The statistics code uses misleading and misspelled names. In the game statistics service, the player who said "Ich klopfe" is called `topShifter`, and the Javadoc describes it as a shifter with a card set. That misdescribes the concept and hides the fact that it can be null. The presenters also have a misspelled `losreService` parameter, and the statistics activity has a `scollView` variable. Readers should see accurate names, with no change in behaviour.

At the moment `GameStatisticsServiceImpl` stores a `topShifter` field, takes it through the constructor and passes it to `PlayerComparatorByCardSet` when it sorts the copied player list. It then reverses the sorted list. The Javadoc calls this player the shifter "with the 'Ich-Klopfe' card set", but what it really means is the player who knocked. That player may also be null, and the current doc never says so. I'm renaming the field and the constructor parameter to `knockingPlayer`, rewriting the Javadoc to say "the player who knocked, or null", and updating the sort comment to match. The argument passed to the comparator stays the same. So do the sort followed by the reverse.

While I'm at it, I'm fixing the `losreService` typo in the `ScorePresenter` and `GameStatisticsPresenter` constructors, and `scollView` in `StatisticsActivity`. These are all local names, so no callers need to change. Existing tests should still pass unchanged. Behaviour to pin down: the result order with and without a knocking player, including null.